On the forgot-password screen, the resend-code countdown keeps running after the screen is closed. Requesting a code again also starts another countdown on top of the first one. Both updates then fight over the "get code" label. The countdown should be cleaned up on exit, and a new request should replace the old one.

Right now startCountdown in ForgetPasswordActivity builds a VerifyCodeTimer for 60 * 1000L with 1000L steps, starts it, and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. If startCountdown runs a second time while the first countdown is still going, both timers tick into binding.getCodeTv and the label jumps around. If the activity is destroyed mid-countdown, the timer keeps firing against a view from a dead activity, and it probably keeps that activity reachable until it finishes.

I'll keep the timer in a nullable field on the activity. Before starting a new one, I cancel whatever is stored there. In onDestroy I cancel it and set the field to null, next to the existing ActivityStack.pendingFinish removal. I'm assuming VerifyCodeTimer exposes cancel(), which it probably gets from CountDownTimer; that needs a check. A test should confirm two things. First, triggering the countdown twice leaves only one timer driving getCodeTv. Second, after onDestroy no further ticks reach the view.